The media card view holders still depend on leftovers from foreign packages. They import an unclearly named s0 class from the ExoPlayer package to wrap the controller view, use an app.R resource class, and use an app.util.ViewFinder helper. None of these fit the app's real package, com.minetec.unrealnotepad, or its own view helpers, so the holders should not be built on them. The holder's child lookups and the error naming the first missing child should stay as they are. The bound controller should become a clear, app-owned type instead of a third-party class with a magic argument.

Right now MediaCardViewHolder looks up five children in order: the icon ImageView, the title TextView, the Guideline, the subtitle TextView, and the controller View. Before each lookup it sets i3 to the id being checked, so the failure path can name the first missing view. The root is cast to MaterialCardView and passed twice, once as root and once as card. The controller is wrapped in new s0(controllerView, 18). It is unclear what that class or the 18 mean. All lookups go through ViewFinder.findChildViewById, and ids come from app.R.

The binding class is being reworked as a folder row for the move-to list. Its last constructor argument now takes a nested PlayerCardBinding.Divider, which only holds a root View. So the s0 import here has to go, and the controller has to be wrapped in that Divider. I'll keep the constructor's argument order, because the binding still assigns fields positionally: folderParent, folderIcon, folderName, root, iconHolder, divider. Passing the card twice still lines up with folderParent and root. I'm keeping the positional constructor rather than adding a factory, since the sibling holder MediaCardAltViewHolder uses the same call.

The resources move to com.minetec.unrealnotepad.R, and the lookups switch to ViewUtils.findViewByIdInChildren in app.notes.ui. I'm assuming it has the same contract: it returns null when the child is absent, so the null checks and the i3 bookkeeping still work. That needs a look to confirm. The Guideline is still only checked for presence and not stored. MediaCardAltViewHolder and BadgeViewHolder get the same treatment. The badge holder moves to RecentTermBinding. The ids used here must exist in the new R. Any callers reading the old binding field names (card, icon, title, player and so on) will need updating elsewhere.

A test should inflate a layout with all five children and check that the binding's fields are the expected views. It should check that root and folderParent are the same card, and that divider.root is the controller view. It should also remove each child in turn and assert that the failure names that id, since the lookup order defines which id is reported.